The theme list screen is hard to maintain: its network fetch and tab handling use names whose meaning is unclear (request and response types, builder calls, the page-change listener and tab callbacks), so nobody can tell at a glance what the code does. The fetch also leaves a response open when the server returns an error. Separately, the more-apps badge appears and pulses on resume even while the search field is showing, which distracts from searching. I want the screen written against readable library APIs, every response closed, and the badge hidden whenever search is open.

Right now the theme fetch builds a request through an unclearly named builder, executes it on the shared HTTP client, checks success with a one-letter method, and reads the body through another. The response object is held in a plain local and never closed. When the check passes, reading the body to a string probably releases it, but on a failed response nothing is read and nothing is closed, so the connection can linger. The tab wiring has the same problem: an unclearly named page-change listener and a tab listener whose three callbacks are just a, b and c, all with empty bodies.

Since the client is OkHttp, I'll write the fetch with Request.Builder, url() and build(), call newCall(request).execute(), and wrap the Response in try-with-resources so it is closed on every path, including the failure path that leaves the category list empty and shows the retry view. The isSuccessful() check and body().string() keep the existing behaviour: parse the JSON array into ThemeCategory entries only on success, and otherwise swallow the exception as before. For the tabs I'll use TabLayoutOnPageChangeListener and addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Those callbacks stay empty; this is about readability, not new tab behaviour. A manual close in a finally block would also work, but try-with-resources is shorter and cannot miss a branch.

The badge logic runs on each resume. It re-initialises the more-apps config and pulses the badge if the combined more_apps and more_tool lists are non-empty, otherwise it sets the badge to GONE. I'll add a second condition, that binding.etSearch is not VISIBLE. That way, returning to the screen with search open sends it to the existing GONE branch and no pulse starts. Two things still need a look: whether opening search while the screen is already resumed hides the badge, and whether closing search brings it back before the next resume.

Alongside this, the theme detail screen uses the same unclear HTTP and image-loading names and the theme item adapter an unclear request-options name, so they move to Request/Response, Glide and RequestOptions as well. Tests should check that the category list is filled from a successful response, that it stays empty and the retry view shows on a non-success code, and that the response is closed in both cases. They should also check that the badge is GONE on resume when the search field is visible, even with non-empty more-apps lists, and still pulses when search is hidden.